The snapshot record classes use field names that don't match what they hold. A warrant's tasks sit in `lines`, and a task is keyed by `title` even though that holds the id. Photos are `CalendarValue` items whose file id is in `text`. This misleads anyone reading or testing sync code. The records should be named for the server data they carry, and tests should read naturally against them.

Right now this API test builds its task map from `warrant.lines`, keyed by `task.title`. It looks up task "5001" and takes the first of its `items`, a `CalendarValue`, then checks that `photo.text` equals the uploaded file id. The parser already fills these records from JSON keys like "Id", "Jeopardy" and "Comments". The field names sit too far from those keys. For example, `number` holds the Id and `reason` holds the Number, which is exactly the confusion that makes tests easy to get wrong.

I'm renaming the record types and their fields to match the server fields. `CalendarValue` becomes `PhotoRecord` with `fileId`, and `VersionedRecord` becomes `ToolRecord`. Tasks live in `taskRecords` and are keyed by `id`. I'm doing this instead of adding accessor aliases, because aliases would keep both vocabularies alive. Every user has to move together: the parser, the warrant repository's update mapping, and the device sync test. The other record types and call sites still need a look. In this test, the assertions should still pin down that the photo of task 5001 carries the returned file id and the capture time in milliseconds.